When the proxy servlet forwards a request with a body (PUT, or a POST that isn't form-encoded) to a CAS-protected service with authentication on, and the remote server answers 401, the servlet gets a fresh service ticket and retries. The retry goes out with an empty body, because the incoming request stream was already used up by the first attempt. The remote service then gets a PUT or POST with no payload. The retried request should carry exactly the same body as the first one, so that re-authentication is invisible to callers.

In _doInvokeService, a non-form request body is moved across by copying servletReq.getInputStream() straight into the proxy request body. When authenticate is true and the response status is UNAUTHORIZED, the servlet calls _doInvokeService a second time, forcing re-authentication. In a real container the servlet input stream can only be read once. The second call copies from a stream that is already exhausted, so the retried request has no body. Form-encoded bodies are rebuilt from the parameters, so they are probably not affected. The bug is in the raw-stream path.

My fix is to read the body into a byte array the first time and store it as a request attribute, using a key built from the servlet class name. Any later call in the same request reuses those bytes. I could buffer it in a local variable in the caller and pass it down, but _doInvokeService takes the servlet request and is called from the retry site with the same request, method and destination URL. A request attribute keeps that signature unchanged and ties the buffered body to the request's lifetime. The cost is holding the whole body in memory. That seems acceptable for API payloads, but large uploads will now be fully buffered.

Two smaller things belong here. The 401 response has to be closed before the retry so its connection isn't leaked. The early return on 304 should also close the response, since nothing else does on that path. The existing null checks on the input stream and proxyBody stay as they are.

For the test, MockHttpServletRequest hands out a fresh stream over its content every time getInputStream is called, which would hide the bug. So the test subclasses it to cache the first stream and return it on every call, the way a container behaves. A small local HttpServer under /rest/echo records each body it receives. It answers 401 to the first call and 204 after that. The test sends a JSON PUT with sas-commons-auth set to true, then checks that the final status is 204 and that both recorded bodies are the same JSON. I'll move server creation into a start helper so the existing echo test can share it.